The trend presenter tests have two year-view tests that each pin ClockSync to mid-March 2026 through its private offset field, build a JSON period array, run TrendPresenter and TrendsPresenter, and then reset the clock. One checks that slots count months back across the new year. The other checks that records outside the twelve-month window get no slot. The duplicated setup is noise, and each test covers only half of the behaviour. I want a single test that checks both: in-window months land in the right slots, and out-of-window months are dropped.

Both tests set up the same state: a Calendar for 15 March 2026 at noon, the offset field on ClockSync made accessible and set so the presenters' clock reads that moment, and a restore to 0 afterwards. Both then feed identical row shapes (period, maxhr, minhr fixed at 50, tired, and zeroed jsyl, kynl, ylzs) to both presenters. The only real difference is the rows. The slot test uses 202603, 202512 and 202504. The exclusion test uses 202412, 202503, 202604 and 202512, and asserts only slot 8.

I'll fold the out-of-window rows into the slot test and delete the second test. The three excluded months are chosen to trip a presenter that maps by calendar month alone. December 2024 would share slot 8 with December 2025, March 2025 would share slot 11 with March 2026, and April 2026 would share slot 0 with April 2025. I give all three the same distinctive values, maxhr 60 and tired 44. That way a leak shows up as a wrong cell in the TrendPresenter reply, or as an extra value in a TrendsPresenter cells2 list. The existing checks then catch it: assertCell on slot 0 expecting 70 and 50, and the exact single-element lists [22] for slot 8 and [33] for slot 0.

Row order matters. I put 202412 first, ahead of its in-window twin 202512, and 202503 and 202604 after theirs. That way neither "first write wins" nor "last write wins" can hide a leak. I also update the comment to name the three months that get no slot, so the intent of the extra rows is clear. The slot 11 assertions for March are probably already in the body of the test. I should confirm they check the exact values, because March 2025 is the only leak that can't be seen from slot 0 or slot 8.

No production code needs to change for this. I keep the try/finally around both onResponse calls, so the offset is reset even if a presenter throws and no later test inherits a shifted clock. The looper idle and the handler's replies map, keyed 1003 and 103, work as before.